The pending-action flags and helper methods used around sign-in have misleading names. The flags name achievements and dark/light leaderboards but actually trigger the level builder, top-5 or global levels, and my levels. Renaming them to match their behaviour keeps the deferred sign-in flows understandable and easier to maintain.

Right now, when the user isn't signed in, GameActivity sets a flag on progressManager before calling toggleSignIn. Opening the level builder sets pendingShowAchievements. The top5 branch sets pendingLightLeaderboard and the other branch sets pendingDarkLeaderboard. My levels sets pendingShowLeaderboards. In processPendingActions, pendingShowAchievements leads to activity.showLevelBuilder(), so the names describe other features, not what happens. The helper has similar problems. getPlayerId returns the display name. loadHighScore passes the real player id as a parameter called playerName. showSnapshots opens the leaderboards intent.

I'll rename these to match their behaviour: pendingLevelBuilder, pendingTop5Levels, pendingGlobalLevels, pendingMyLevels, getPlayerName, logInPlayer and showLeaderboards. I'll update every caller, including both scene views. I'm renaming rather than adding new flags next to the old ones, because duplicates would leave two names for the same state. No behaviour should change. Each entry point should still set exactly one flag, and processPendingActions should still consume at most one per call. A test should pin that mapping: each unsigned entry point sets its matching flag, and after sign-in the right screen opens.